In the tree security roles table, the column for node definition permissions gives the same generic security-level dropdown as the other columns. Node definitions are their own security context for trees, so the dropdown should offer the levels that fit that context. Otherwise admins can pick values that mean nothing there.

The cell editor method in TreeSecurityRolesTableModel switches on the column index. Column 4, "Create new node?", gets a combo box of securityUtilities.getYesNoSecurityLevels(). Every other column falls to the default branch and gets getStandardSecurityLevels(). Column 5, the node definitions column, lands in that default branch, so it offers the standard set. That set probably does not match what the node-definition context accepts.

I'll add a case 5 that builds the same fixed-size combo box as the other branches. Its choices will come from securityUtilities.getSecurityLevelsForObjectTypeContext("Tree", Tree.SECURITY_CONTEXT_NODE_DEFINITION). Asking for levels by object type and context avoids hardcoding another special list. That lookup and the constant are probably not there yet, so they need adding elsewhere. Tree needs the context constant, and the utilities need the lookup method. I'll also check that the column's renderer and stored values use the same levels. A test should check that column 5 offers exactly the node-definition levels, column 4 still gets the yes/no set, and the other columns still get the standard set.